The dialog panel's internal names describe things it doesn't do, which makes the code hard to follow. The helper called getCenter returns the dialog's width and height, not a centre point. The isPrimary flag really decides whether the confirm keys run the dialog's command. The "mobile" flag and the left/right naming hide that one layout is a framed text prompt and the other has a scroll track and thumb. DialogBox already uses clearer names. I want the panel to use the same ones, with the Prompt setters named for the scroll track and thumb, and no change in behaviour.

Today DialogPanel sizes itself with a static helper named getCenter. It returns a Point whose x is Display.width - 12 when the display is no wider than it is tall, and three quarters of the width otherwise. Its y is three quarters of the height. That is a bounding size, and the constructor treats it that way: it takes size.difference(outer).divide(2) to find the inset. The boolean isPrimary is false for InteractiveScreen content and true otherwise. Its only use is in key handling: for RIGHT_SOFT, 0xFF0003 and 0xFF0005 it decides whether to call GameMIDlet.changeScreen(commandId) and return, instead of letting the key go on. So the flag says whether the confirm keys run the action, not whether anything is primary.

The text constructor takes a "mobile" flag and builds its content through createTitleBox. That method makes either a framed Prompt with a baseline at the bounds height, or a Prompt with a scroll track and a scroll thumb attached. The second case calls Prompt.setLeft and Prompt.setRight. Inside Prompt those setters already store the argument in fields named track and thumb, so the public names are the misleading part. DialogBox is the sibling class, and it already has createPrompt, computeBounds and a "rolling" parameter. Its flag was called compact, which is just as unclear, so I'm renaming it to runsAction there too. The two classes then read the same.

I prefer renaming to keeping the old names with comments. The names are private, or cheap to change, and DialogBox already shows the vocabulary I want. I'm renaming getCenter to computeBounds instead of making it compute a real centre, because every caller wants the size. The local "center" becomes "bounds", and leftKey/rightKey become track/thumb to match what createScrollTrack and createScrollThumb return.

The one rename that reaches outside the class is on Prompt. setLeft and setRight are public final, so every caller has to move to setTrack and setThumb together: DialogPanel, DialogBox and TextReader's constructor. I still need to search the project for any other callers before I change the Prompt signatures, or the build breaks. Otherwise nothing changes: the arithmetic, the 12/6/3 pixel offsets, the false passed into the delegating constructor, and the key cases all stay as they are.

Since this should change nothing, the tests should check that behaviour is the same. A dialog built from plain text should call changeScreen with its command id on RIGHT_SOFT and the two 0xFF000x codes. A dialog wrapping InteractiveScreen content should not, and should pass those keys on. Both layouts should still size to the bounds: portrait and landscape displays give different widths, and the scroll variant subtracts the wider of the track and thumb. TextReader should still get its track and thumb attached through the renamed setters.